The friend tree loader does not compile: it refers to the friends request as a nested type of WateringProto, but that name does not resolve in this project. The loader must build its friends request against the message type as it actually exists, keeping the same fields.

Right now `FriendTreeLoader.load` builds its friends request through `WateringProto.GetFriendsReq.newBuilder()`. The message classes we have appear as top-level types whose names include a literal `$`, such as `WateringProto$GetFriendsReq`, so the outer-class path fails to resolve. I will import that backticked name with an alias, `GetFriendsReq`. The builder call then reads almost as before, and setHasWaterData, setHasSubscribe and setFromUserId stay as they are. Writing the backticked name at every call site would also work, but it is noisier. An alias also keeps the code easy to switch back if the types ever become nested again.

The `WateringRepository.getFriends` signature has to take the same aliased type, or the call will not type-check. Other watering and user code that still goes through `WateringProto.` or `UserProto.` probably needs the same treatment, and I will check each one. A compile of the module is the real test. Beyond that, a check that the built request carries hasWaterData, hasSubscribe and the friend's id is enough.